Parts of the screen-drawing code are hard to read and partly misleading. The level-flag helpers call their argument a generic "index" when it is a level number. Several text calls pass a bare 1 as the anchor, so a reader cannot see that the text is horizontally centred. The bonus-level label says "stars still needed" when it shows the fixed unlock threshold, not how many stars are still missing. Some comments also run past the usual line width. Please make names, anchors and comments say what the code actually does. Rendering and game behaviour must not change.

This is a readability pass over GameScreens. Nothing in it should change behaviour. The goal is for names and constants to state intent, so the next person doesn't have to reverse-engineer it.

First, isTypeOne and isTypeZero. Each reads GameState.levelFlags at the argument and compares the low byte (masked with 255) to 1 or to 0. The parameter is called index and the javadoc says "the flags at the given index". That hides what the array is keyed by, which is a level. I'll rename the parameter to level and reword both javadocs to "the level's flags". The comparison itself stays as it is.

Second, the text calls on the results screen. The two drawString calls for GameState.runCoins and GameState.bestScore pass a literal 1 as the anchor, and so does the blinking prompt drawn with drawShadowed. The level-select grid in the same file already uses Graphics.BOTTOM | Graphics.HCENTER, so named anchors are the file's norm and these three are the odd ones out. HCENTER is 1 among the Graphics anchor constants, so replacing the literal with Graphics.HCENTER leaves the drawing identical and shows that the numbers are centred on x = (screenWidth >> 1) + 45. I'll leave the other arguments alone. That includes the hard-coded 64, 125 position and the wrap width of 120 for the prompt. Tidying those would be a separate change.

Third, the bonus slots in the level-select grid. For slots 10 and 11, when totalStars is below the matching Tables.bonusThresholds entry, the code draws a lock frame and a number. The local is called starsNeeded and the comment says "Stars still needed". Both suggest a remaining count, threshold minus totalStars. The value drawn is actually the raw threshold from Tables.bonusThresholds[slot == 11 ? 1 : 0]. I considered making the code draw the difference. That would change what players see, though, and it isn't what was asked. So I'll rename the local to starsRequired and reword the comment to "Stars required to unlock the bonus level". The name then matches the value, and the UI is unchanged.

Fourth, comment wrapping. Three explanatory comments run past the usual width: the one in the item-removal loop about menuItems[menuItemCount] needing an extra slot, the one in the actor-adding code about the byte cast making slots 128 to 199 negative, and the one about levelNumber counting only drawn slots. I'll rewrap them and keep the wording. Those comments record real edge cases: the out-of-range read past menuItemCount, the 0xFF masking needed when reading actorSlots back, and levelStars needing at least 10 entries. The content has to survive exactly, and I won't change the code they describe here.

Related renames elsewhere mean references in LevelTest have to follow. The goal check moves from GameController.findByIndex to findByLevelId, and the test that drops the menu sprite now nulls GameState.loadedMenuSprite. This file still draws through GameState.menuSprite, so I still need to check how the two fields relate before relying on the test. For verification, the existing level tests should pass unchanged. A useful check is a pixel comparison of the results screen and the level-select grid before and after, with locked bonus slots showing the threshold value. That pins down that HCENTER matches the old 1 and that the label still shows the threshold and not a difference.